The adapter code still casts every findViewById result explicitly and uses single-use local variables before returning new view holders. This clutters the code and triggers lint and IDE warnings. The wanted outcome is a cleaner, warning-free adapter with exactly the same behaviour.

In FillColorAdapter, the FillColorViewHolder constructor casts each findViewById result to CircleImageView or FrameLayout. Since findViewById is generic, the target type can be inferred from the assignment, so the casts are redundant noise. The constructor also looks up ivLock into a local lockImage that is never stored. I keep that lookup, without the cast, because the goal is a pure cleanup and not a change to what the holder does. onCreateViewHolder puts the new holder in a local, oddly named like the class itself, and then returns it. I return the new holder directly.

This needs no logic change. The inferred types must match what the fields already declare. The same cleanup belongs in the sibling adapters, ColorPickerAdapter, FillColorListAdapter and the wallpaper, font and GIF adapters, so the codebase stays consistent. Any test only has to confirm that the rows still inflate and bind as before.